When a caller sets a custom content type for a JSON POST, the request still goes out as plain JSON, because the body's media type replaces the header. JSON POSTs should honor the caller's custom content type, so servers that expect a specific vendor or charset type accept the request.

In the JSON branch, the request builder adds a "Content-type" header, which is "application/json" when no custom type is set. It then builds the body with RequestBody.create using the fixed JSON media type. OkHttp sends the body's media type as the Content-type. So even when mCustomContentType is set, the body still claims to be JSON, and the caller's value probably never reaches the server as intended. I am not adding or changing headers here. The fix belongs in the body: use MediaType.parse(mCustomContentType) when it is non-empty, and fall back to JSON otherwise. That way the header and the body agree.

One edge case is a malformed custom string. MediaType.parse returns null then, and OkHttp would send the body with no type. That still needs a look, and falling back to JSON may be better. The XML branch is left as it is. A test should check that a custom type shows up as the body's content type, and that an empty one still gives JSON.